When the track info dialog opens, its state reset goes through three small helper methods on the Audio activity: clearTrackInfo, updateTrackInfoMenu and refreshTrackInfoFields. Each hides a one-line field change. Readers need the run path to show exactly what gets reset, so it reads the same as the sibling activity variants, with the same behaviour.

Today the no-metadata Runnable removes dialog 3 and then calls clearTrackInfo and updateTrackInfoMenu. It fills the title, description and blank fields, then calls refreshTrackInfoFields before it sets showingTrackInfo and shows dialog 2. The sibling callback that handles loaded info uses the same helpers. From that callback's new form I take it they probably amount to nulling infoTask, nulling pendingItem and resetting trackInfoScrollY to 0. I still need to check each helper body to confirm it does nothing more, such as cancelling the task or touching views.

I'll assign those three fields directly in place of the helper calls and keep the order: clear the task, drop the pending item, fill the fields, reset the scroll, then show dialog 2. The $17 callback has to change the same way, so both paths read alike. Callers of the helpers elsewhere still need a look before anything is removed. A test should check that after run() the task and pending item are null, scroll is 0, artist, album, year and shoutcast are empty, and dialog 2 is shown.